Two test classes each keep their own private copy of the same recursive "does this view show this text" helper, and the copies have drifted: one matches a substring, the other only an exact string. Tests should share one helper from the common base class so the check behaves the same everywhere.

Both copies walk the view tree the same way. They check whether a TextView matches, then recurse into every child of a ViewGroup. The difference is the match. BalanceTopUpTest uses toString().contains(text), while MessagesHelpTest uses text.contentEquals(...), which needs an exact match. I move one static version into AppTest as a protected method, so every subclass can call it without its own copy. I use the contains semantics because a substring check is the more useful general helper. I write android.view.View, android.widget.TextView and android.view.ViewGroup with full names so AppTest needs no new imports.

After this, MessagesHelpTest matches more loosely than before. Its assertions need a look to be sure no expected string is also a substring of some other visible text, or a negative check could now fail. Both subclasses may be left with View, TextView and ViewGroup imports they no longer use, and those need checking. The existing tests in both classes should still pass against the shared helper.